The step-statistics presenter no longer lines up with its collaborators. It reaches the event bus through unclearly named wrapper classes, `wf.c_2` and `wf.l_2`, while the rest of the app is moving to greenrobot EventBus directly. Several of its view calls also no longer match the methods that `StepWeekCallback` declares. As a result, the class stops building and stays hard to read next to the other presenters. The presenter should register with the standard event bus, subscribe through the standard annotation, and drive the view only through the callback interface's current methods, with its behaviour otherwise unchanged.

Today `StepPresenter` registers itself in its constructor through `c_2.c().o(this)`. It marks `onBandUnitSystemChangeEvent(VersionEvent)` with `@l_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Neighbouring presenters such as the once-temperature, once-heart-rate and blood-pressure ones are switching to `EventBus.getDefault().register(this)` and `@Subscribe`. The receivers that post events are moving to `EventBus.getDefault().post(...)`. If this class stays on the wrappers, one bus is split across two entry points and the code stays opaque. I swap the imports for `EventBus` and `Subscribe`, call `EventBus.getDefault().register(this)` in the constructor, and keep the main-thread mode on the subscriber. I am not adding a local wrapper of my own, because the other classes are moving straight to the library.

The view side is the other half. The presenter calls `showFragments`, `showStepCount`, `showStepDistance`, `showWeekTotal`, `showWeekSteps`, `showWeekStandard` and `showStep`. Most of those names are not declared on `StepWeekCallback`, and that interface is being renamed at the same time. I map each call onto the declared method with the matching argument shape:
- the fragment list goes to `showStatisticsFragments`
- the max/progress pair goes to `showSameAgeComparison`
- the truncated distance goes to `showEffectiveActivityTime`
- the week total and per-day floats go to `showWeekEffectiveActivityTime` and `showWeekEffectiveActivityChart`
- the standards list and date go to `showLastWeekStandard`
- the step goes to `showStepStatistics`

The computations stay as they are, including the `(int)` cast on the distance. The renamed interface's names and Javadoc will describe heart counts and effective minutes, while the presenter passes step bands and distance. Whether the implementing views handle these values correctly still needs a look.

I also need to check whether `StepPresenter` unregisters anywhere, since the sibling presenters pair registration with `unregister` in their detach methods. A test should confirm two things. First, a posted `VersionEvent` reaches `onBandUnitSystemChangeEvent` on the main thread and results in `showStepStatistics`. Second, loading a date calls the renamed callbacks with the same values as before.